In the hospital chooser's search results, the placeholder row for a user-typed hospital shows the prompt text only the first time it is drawn. After it scrolls or the list refreshes, it shows the typed text instead. Whether tapping it returns the typed name also depends on the row having been drawn first. The row should show the prompt every time, and a tap should always return the typed name.

Right now the adapter's getView treats the row whose HospitalInfo has getId() == 0 as the self-entered placeholder. It sets the label from getHospitalName(), which is the prompt, and then overwrites the stored hospitalName with getHospitalName_custom(). So rendering changes the model. Any later bind of that same object shows the typed text rather than the prompt. The click handler just reads getHospitalName(), so it returns the typed text only because a draw already happened. Drawing should not change data, and the click result should not depend on how many times the row was drawn.

I'll make getView read-only: for the id-0 row it just displays getHospitalName(), with no setter call. The click listener then picks the name by the same id-0 check, returning getHospitalName_custom() for the placeholder and getHospitalName() otherwise. I'll update the comments in both places to match. I'm not moving the swap into the model or the adapter's getHospital, because keeping the check in the one spot that builds the result is the smallest change. A test should bind the placeholder row more than once and confirm the label still shows the prompt each time. Another test should click the placeholder and check that the "hospitalName" extra is the typed text, with "hospitalNo" unchanged. I should probably also check whether anything else relied on hospitalName being rewritten.